The image-binding task and the deferred retry runnable used by this file's ActionRunnable are being folded into the shared task and runnable types in app.ui3. This file still refers to the old classes and must move over. Until then it will not build, and the tagged-view reveal and its retry after layout have to keep working.

Today showTaggedView casts this.owner to ImageBindTask and treats its holder as a ViewUpdater. It sets the owner's imageObserver visibility to 0. If the view has not been measured yet, it posts new DeferredRunnable(this, 17) so the work runs again after layout. Both of those classes are going away, so the cast and the retry need to target the consolidated app.ui3 types instead. That means the cast goes to app.ui3.TaskHandler, and the retry posts a new app.ui3.ActionRunnable(this, 17). I drop the two old imports.

I fully qualify both names instead of importing them. This class is itself called ActionRunnable, so an import of app.ui3.ActionRunnable would clash. TaskHandler probably needs the same care. I still need to confirm that app.ui3.ActionRunnable handles type 17 exactly as DeferredRunnable did. I also need to confirm that app.ui3.TaskHandler exposes holder and that the owner passed in really is one. The cast sits before the try, so a wrong owner type surfaces as an uncaught ClassCastException. A test should check two things: the visible path, and that the unmeasured path posts a retry that reaches this code again.